In the assign-to dialog's multi-select mode, tapping OK does not report the staff the user actually ticked. The done callback gets a stale or empty selection. Also, staff loaded from work-order contacts do not show up in the list the user searches and picks from. Picking several assignees should return exactly the checked people.

Right now the OK button's click handler calls dismiss() and then mListener?.onClickDone(). The comment there assumes the final selection is ready by then. In the TYPE_MULTIPLY mode, though, nothing copies the checked entries into selectedStaffOrGroupList before the callback runs. The listener probably reads whatever that field last held. The fix is to set selectedStaffOrGroupList to staffList.filter { it.isSelected } when the "type" argument is TYPE_MULTIPLY, before dismissing. The single-select path is left alone because it probably assigns the field when a row is tapped. I read the flags from staffList rather than from searchResult, so ticked entries still count when a search filter hides them.

When the list is built from work-order user contacts, each Staff goes into staffList but not into searchResult. The displayed list is probably backed by searchResult, so those rows never appear. I add each one to both lists. A test should tick several staff in multi mode, including one hidden by a filter, and check that onClickDone sees exactly those staff.